The settings screen depends on the third-party backport switch widget and on utility and rating helpers with unclear, single-letter names. Settings should use the platform's own switch preference, a readable empty-string check, and a plain way to open the app's store page for rating, so the screen stays maintainable.

Right now SettingActivity imports SwitchPreference from the jraf backport package. Its click handler treats a key as "not handled" when com.c.b.g.a(key) is true, and the comment says it then returns false. The rate entry calls org.a.a.b_2.a with a new org.a.a.h and then org.a.a.b_2.c(this). I can't tell from those names what they do, so the rate path is hard to reason about. The platform has its own android.preference.SwitchPreference, so I'll use that. The key check becomes com.common.util.StringUtils.isEmpty, the same helper the polling and notification services now use in place of g.a. That fits the "not handled" comment, but I should still confirm it matches g.a for null and empty keys.

For rating, the new RateUtils.rateNow(context) opens the market:// details page for the package. If no market app is installed, it falls back to the Play web page, so the rate entry still does something on devices without a store. A test should check that a null or empty key returns false. It should also check that clicking the rate entry fires an ACTION_VIEW intent, and that the web URL is used when the market intent can't be resolved. Layouts and other screens that still reference the backport switch probably need a look too.